The view binding classes, LabelToggleBinding among them, import the package's nested resource classes as if they were top-level classes and reference them that way, as R$id and R$layout. That is not how Java source normally refers to Android's generated resource IDs, and it probably does not compile against a regular R class. The bindings should refer to layouts and IDs the standard way, so they build and read like ordinary Android code.

Right now LabelToggleBinding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It uses R$layout for the layout passed to inflater.inflate and R$id for the label and toggle IDs in bind. In source, id and layout are probably nested classes of R, so `R$id` is their binary name and not a type a Java import can reliably resolve. The fix is to import com.quanora.idgem.R once and write R.layout.… and R.id.…. I could add static or nested imports of R.id and R.layout, but the plain R import is the usual convention and keeps each reference qualified and clear. The resource names keep the same, if unclear, spellings.

Nothing about behavior should change. inflate still inflates detached and attaches only when attachToParent is true, and a null parent still throws there. bind still checks the label before the toggle, so when both are missing only the label's ID is reported. The same fix goes into ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other binding classes. Remaining files still need a check for stray R$ references. A test should confirm the module compiles, then inflate and bind each layout and check that a missing view reports the right resource name.